The guided-run repository no longer lines up with the models it builds. Downloaded-run and saved-run list items are built by copying a handful of fields out of each run one at a time. Each caller picks its own subset, so new fields mean touching every call site, and the lists can drift apart. The recent-run model's argument names have also changed. The audio-asset accessor promises looser nullability than callers need. The repository should build these models from the run itself, use the current names, and expose the audio assets with accurate types.

Today, when observing downloaded runs, the repository builds each DownloadedRunsDataModel from seven separate properties of the run: id, both titles, both subtitles, tint colour and phone background image, plus the completed flag. The saved-runs path does the same for SaveRunDataModel with a different subset. That subset includes the playlist image, leaves out the imperial subtitle, and puts the timestamp right after the id. These hand-picked argument lists are fragile. They are positional, so swapping two strings would still compile. I want both models to take the run object directly, keeping only the extra values that do not live on the run: the saved timestamp, looked up from savedRunTimeStamps with 0L as the fallback, and the completed flag from completedAgrs.containsKey(run.id).

The recent-run mapping uses named arguments, so it has to follow the model's current parameter names, id and startTime instead of guidedActivitiesId and timeStamp. The values passed stay the same.

getGuidedActivitiesAudioAsset only passes through to guidedActivitiesRepository. Its declared type should become a map of non-null Uri values and a nullable set of non-null strings, which probably matches what the delegate now returns. Callers that null-check map values or set elements need a look, as does anything that assumed the set itself is never null. The DAO's schedule constants are now written with the NrcGuidedActivitiesDao prefix inside the query strings, and that needs to keep compiling alongside this. A test should check that each model carries the right run and the right completed flag. For saved runs, it should also check that a run with no stored timestamp gets 0L.